Request codes, connection types and remote message codes are scattered across the game's activities and Bluetooth classes as bare numbers: 20 for a CPU game, 22 for Bluetooth, 10 and 11 for the device list and enable-Bluetooth requests, 4, 6 and 7 for messages, 3 for the connected state. Code comments have to explain what each number means, and nothing keeps the sender and receiver of a code in agreement. These values should be named in one shared place so that every class uses the same definitions. The app's behaviour must not change.

In the menu activity LocalPlay, the CPU game is started with request code 20. The two Bluetooth entry points both put CONNECTION_TYPE 22 into the intent and also start the activity with 22. onActivityResult checks requestCode == 20 to decide whether to replay at the saved level. The same numbers appear in other places: MultiPlayer switches on gameType with case 22, and Game defaults gameType to 21. BluetoothConnector uses 10 and 11 as request codes and compares its service state to 3. VPlayerRemote matches 1, 2, 3 and 7 in its handler. Only the comments tie these together, and they are already half in Portuguese.

I'll add a shared BattleShipsConstants class in the Model package. It holds SINGLE_GAME, BLUETOOTH_GAME, LOCAL_GAME, the two Bluetooth request codes and the message codes. The connected state will come from BluetoothService.STATE_CONNECTED, since that is where the state belongs, instead of being copied into the new class. The values have to match the current numbers exactly. The extra is passed between activities, and the codes also travel between devices as the first character of a message. Also, switch cases need compile-time constants, so the new fields must be static final primitives. Enums would break those switch statements and the int extras.

In this file, the comments that now repeat the numbers should lose them. The existing Portuguese hints for 20 and 22 can stay. Existing behaviour, including MultiPlayer's null connector outside a Bluetooth game, remains as it is. A test should check that the constants keep their old values: 20, 22, 21, 10, 11, and 4, 6, 7 for the messages. It should also confirm that a CPU game returning RESULT_OK still restarts at the same level.